The point edit screen misbehaves in several small ways. After GPS or network providers are switched, location updates keep arriving even after the user leaves the screen. A DXF pick result with no extras crashes, and a failed point insert is handled wrongly. A media cursor can also be left open. All of these should behave cleanly, without crashes or leaked listeners.

When the provider state changes, the fragment calls requestLocationUpdates with a fresh GeoUpdateHandler each time. Whatever later unregisters updates probably works with the stored locationhandler field, so those anonymous instances can never be removed and keep firing after the fragment is gone. I'll pass locationhandler in both the GPS and network branches, so any removeUpdates call against that field clears everything. I still need to check that the field is set before this listener can run and that it is the one removed on pause or destroy. A test should toggle providers, leave the screen, and assert that the LocationManager has no update listeners left.

The other fixes are defensive. In the photo result path, cursor.close() sits inside the inner block, so the cursor is closed only when that branch runs. I'll move it to after the block so every path closes it. For the DXF result, data.getExtras() can return null, so I'll guard it before reading "dxffile". The insert check reads idString.equals("-1") || idString != null, which dereferences a null and accepts "-1" as a valid row id. The intended condition is non-null and not "-1". A second camera result with an empty Intent should still store a photo, and that makes a good regression test.